When the worker requests a mobile network, it waits on a shared lock for the network callback. Any unrelated notify on that lock, or a spurious wakeup, ends the wait early, so the worker carries on with no network even though one may arrive moments later. The wait should end only when a network is available, the request is reported unavailable, or the three-second limit passes.

Right now the worker calls owner.lock.wait(3000) once and moves on as soon as it returns. Because owner.lock is shared, a notifyAll from elsewhere, or a spurious wakeup, ends the wait early, and the thread proceeds with ref[0] still null. A timeout does not tell these apart: wait returns the same way whether the callback fired or not. The usual fix is to wait on a condition in a loop. I add a flag that onNetworkUnavailable sets under the lock, next to its existing notifyAll, so that callback has a state the loop can check, just as ref[0] does for a delivered network.

The loop runs while ref[0] is null, the unavailable flag is unset, and time remains. It works out the remaining time from a fixed deadline, so the three-second limit stays the same and is not reset on each wakeup. If ref[0] is already set because a cached network was returned straight away, the loop never waits. On InterruptedException I break out, which ends the wait early, as the current code does. A test should check three things: a stray notifyAll on owner.lock does not end the wait early, the unavailable callback releases the wait at once, and the full timeout still applies when neither callback fires.